Two problems in the legal opinion screen. When I narrow the reference cases to one court level or judge, that filtered list seems to get saved as the opinion's result, so reopening the opinion later shows the narrowed list instead of all cases. Also, when a different record is filled into the form, the focus, opinion and analysis sections, the export button and the extended questions from the previous opinion stay on screen. Saved results should stay complete, and each record should start clean.

Today loadReferenceCases hands the request to getAi with Kind.CASES, and that generic path probably treats every reference-case response like a fresh analysis part and persists it, whether or not courtJudgeName was set. I want to call enqueueJson with an explicit callback into onAnalysisPart, passing courtJudgeName != null as the fromHistory flag. A narrowed response then takes the same route as data restored from history: it is rendered but, I expect, not written back. The full list (null filter) still goes through as new data and gets saved. I prefer this to adding a separate "don't save" flag because onAnalysisPart already separates showing from saving on that boolean. I still need to check that the fromHistory branch does nothing else that is wrong for a live filter result, such as skipping court-level chips.

In the method that fills etOtherParty and etPartyRequest from a record, nothing resets the output. So before showing the review I hide sectionFocus, sectionOpinion and sectionAnalysis, clear answerContent, disable btnExport, empty extendedCompletions in place, remove the children of llCourtLevels, llReferenceCases and llExtendedQuestions, and blank the regulation, evidence, stats, mindmap and timeline texts. A test should check that choosing a court level leaves the stored cases unchanged, and that loading record B after record A shows none of A's sections, cases or questions and leaves export disabled.